When a user scrolls to the bottom of a module's discussion and loading more chats fails, for example because their session was ended on the server by a logout on another device, nothing tells them. The chats they were already reading should stay on screen, and an error message should appear so they know the extra chats could not be loaded.

The background task in Chat_Activity queries "Chat" for the module, newest first, with a growing limit. When the query throws a ParseException, the catch block only logs it and prints the stack trace. After that, onPostExecute probably carries on as if the load worked, so the list may be replaced or left unchanged with no message. I want to follow the pattern I'm using in Leaderboard_MainActivity: record the failure in doInBackground, then show a SweetAlertDialog in onPostExecute. For a load-more, though, I won't swap in an empty list as the leaderboard does. The rows the user already has are still valid, so I'll leave the current adapter in place and only show the error. While I'm in that query, I'll change whereContains on module_name to whereEqualTo, because a substring match can pull in chats from other modules whose names contain this one.

The test needs a real server-side session end, not a simulated one. It creates a chat with a profile picture and opens the discussion. It then posts to the server's logout endpoint with the user's session token and fires the scroll listener's SCROLL_STATE_IDLE to start a load-more. It waits for a showing SweetAlertDialog, then checks that the adapter is the same object and that the first row still reads "Comment". Finally it logs the user back in so later tests start with a valid session.